Saving a PDF with a text watermark fails on devices whose screen density is below 256 dpi. The page size computes to zero, so creating the page bitmap throws. Watermarking should work at any density, rendering each page at no less than its natural size.

For each page, the watermark save loop computes the bitmap width and height as densityDpi / 256 times the page size. That is integer division, so any densityDpi under 256 gives a factor of 0. Both dimensions then become 0, and Bitmap.createBitmap rejects a zero width or height. Higher densities only ever yield whole multipliers like 1 or 2. I keep the integer scale, because it is the existing sizing behaviour, and floor it at 1 with Math.max. Low-density screens then render pages at their native point size, and high-density screens are unchanged. Switching to float scaling would change output sizes on every device, which is not what I want.

The same expression appears in the PdfRenderer loop in MediaUtils, so I apply the same floor there. A test should run the watermark flow on a low-density device (the Robolectric default is probably below 256) over a small generated PDF. It should assert that the save completes and that each page bitmap is at least the page's size.